The parent-side class details screen has fallen behind the shared class-details module. That module's base fragment, teacher row, screen composable, message event and compose-view helper have all been reworked, and this fragment still uses the old ones. The fragment should run on the current shared API with no change in what users see. Tapping a teacher still closes the dialog and copies a non-empty e-mail to the clipboard. The "e-mail was copied" message still appears only when the copy succeeds. If copying can't be done, nothing is shown and the app must not crash.

Right now `ClassDetailsFragment` extends a non-generic `BaseClassDetailsFragment`. It keeps its own private `viewModel` and hands it to the base through `provideViewModel()` as a `BaseViewModelCompose`. The teacher dialog builds a `TeacherRow` with an `onClick`. On a non-empty e-mail it calls `viewModel.repository.copyToClipboard` and, on success, sends a `MessageEvent`. The view comes from `util.createComposeView` hosting `ClassDetailsScreen(state, callbacks)`. The shared module now offers a base fragment that is generic over the view model and its UI state and expects the subclass to override `viewModel`. The row, content composable, message event and compose helper have also moved and changed shape. The other fragments being moved the same way are a good reference.

I'll make the fragment extend the base typed with `ClassDetailsViewModel` and `ClassDetailsUiState`, and turn the delegated `viewModels` property into the override, so `provideViewModel` goes away. The row's callback becomes `onEmailClick`. The screen becomes `ClassDetailsContent` with `uiState` and `callBacks`. The message goes out as `ErrorMessage`, which is probably now the general message event even though the name reads oddly for a success note. One option the code invites is to keep the old names through import aliases, as another fragment does. Here I'd rather call the new names directly, since the parameter names change too and aliases would hide that.

The repository now has to be reached with a safe call, so it is probably nullable on the view model. I'll compare the result with `== true`. That way a missing repository counts the same as a failed copy: no message and no crash, which beats forcing it with `!!`. The null-or-empty e-mail guard and the unconditional `dialog.dismiss()` stay as they are.

Tests should pin down four cases:
- A teacher with an e-mail dismisses the dialog, copies under the `e_mail` label, and sends exactly one message with the `email_was_copied` text.
- An empty or null e-mail dismisses the dialog and sends nothing.
- A copy that reports failure sends nothing.
- A null repository neither throws nor sends a message.

A rendering check should confirm the content reads `viewModel.state`.